When a player's name has a non-ASCII character such as "Ö", the reply from the score server comes back garbled. The rank message should show the name exactly as entered, and plain ASCII names should still show as they do now.

Right now, when the server returns HTTP_OK, the score submitter reads the response stream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That treats every byte as a separate character. A name like "Zed Ö" comes back from the server as multi-byte UTF-8, so "Ö" turns into two junk characters in the message. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, with the UTF-8 encoding, when the stream ends. Decoding one byte at a time can't work, because it would split multi-byte sequences. Reading the whole answer first keeps those sequences together.

ASCII-only answers decode the same way as before. The non-OK branch is not affected. The server side probably already sends UTF-8, but that still needs a look. The test should send a name with "Ö" and assert that the answer reads "Zed Ö, your score 1200 ranks 1". The empty-name case should keep showing "No Name".